The view-binding classes for the production-order and bao gong detail screens look up their child views through R.ViewIds. That is not the usual place Android puts view ids, and these lookups need to point at the ids in R.id, the same ids the layouts declare with @+id. The affected bindings include the production-order update-status, production-order edit and bao gong detail screens, and probably others. Each one should resolve every view by its R.id constant. Binding behaviour must not change otherwise: the same lookup order, and the same missing-view reporting for the first absent view.

Today each binding's bind method declares an int id and opens a labelled block named missingId. Inside it, for every field, it assigns an R.ViewIds constant to id and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, so the code after it can report which id was missing. In the update-status binding the sequence starts at bottom_ll, cut_status_ll and cut_status_rv and ends at order_status_ll, order_status_rv and right_tv. The other bindings follow the same pattern with their own fields.

The problem is the namespace. Android writes view ids declared in layouts as fields of the nested R.id class. R.ViewIds is not that class, and I can't find a reason for referencing it; what it holds is unclear. The @+id entries in the layouts go into R.id, so the bindings should read from there. That keeps the lookups tied to the same integers the inflated layout uses.

The fix is purely mechanical. I change every R.ViewIds.x to R.id.x and keep the suffix name. I could instead add an alias, or make R.ViewIds forward to R.id, but that would keep a second name for the same thing and hide the question of where ids live. Every binding follows the standard generated shape, and that shape uses R.id directly, so I follow it. The variable names, the order of lookups, the declared types such as LinearLayout, RecyclerView, ConstraintLayout, TextView and Space, and the break-out-on-null structure all stay as they are.

A few edge cases matter. The comments in these classes point out that findChildViewById returns a generic result that is cast to the declared field type. info_cut_ll in the update-status binding expects a ConstraintLayout, and basic_info_rv in the detail-3 binding expects a RecyclerView. If the R.id constant resolves to a view of another class, a ClassCastException is raised rather than the missing-view error. So for each name I need to confirm that R.id holds the constant and that the layout's view with that id has the expected type. Plain View lookups such as info_title_basic_v and info_title_cut_v can only fail when the id is absent. Names used in more than one layout, such as bottom_ll, left_tv, right_tv, info_ll and order_status_rv, share one R.id constant. That is normal, because each lookup only searches below its own rootView.

This touches every binding that still references R.ViewIds, beyond the three or four I've already looked at. I'll search the whole project for that name and convert each use, including any uses outside binding classes. Once nothing references R.ViewIds I'll check whether it is still defined anywhere and whether it can go. If it stays defined and unused, I should note that for a follow-up.

A test should inflate each affected layout and call its binding's bind method. It should assert that bind returns a non-null binding and that each field is non-null and of its declared type. A second test should bind against a root that lacks one id, for example right_tv. It should check that the reported missing id is the first absent one in lookup order, which confirms that the break-out behaviour is unchanged.